The pocket allocation step of the "create pocket" flow does not work. The observer behind that screen is written against fields, views and helpers that the allocation activity does not have, and the pocket error helper it imports is not the one the pockets package offers, so the screen cannot be built or opened. It should work against the activity as it stands. The minimum buy amount and the 1-year return should show. The equal, market-cap and custom weightings should load from the server. The KYC card should appear or hide correctly. Errors should appear as toasts. Then a new pocket can be carried through to buying.

The observer in PocketAllocationObserver takes an index for each state it watches. Index 0 is the minimum buy price, 1 is the historical price change, 2 is the allocation and the last is the pocket KYC. Every branch reaches into the activity by name. Today those names are textMinimumBuyAmount, priceChangeResponse, percentageMap, selectedAllocation, allocationData, setAllocationFor, refreshAllocationUi, pocketViewModel(), advicedPocketDisclaimer, isAdviced, layoutKyc with descriptionText and iconImage, and showPocketError. The activity uses other names. Its binding has kycLayout and tvLast1yReturn. It keeps allocation, selectedItems, items and allocationType. It calls updateAllocation, updateStepper and viewModel(). So the observer points at members that are not there. The cause is a naming mismatch. The logic is not at fault.

I could add the missing names to the activity as aliases. That would leave two sets of names for the same state, and the radio listener and the activity would only use one of them. So I am renaming inside the observer instead. minimumBuy goes to binding.tvMinPurchaseAmount. The price change goes to historicalPriceChangeResponse and percentages, and its title and figure go to tvLast1yReturn and tvLast1yReturnAmount. The allocation goes to allocation, selectedItems and items, then updateAllocation and updateStepper. The disclaimer goes to infoPopUp and isInfoEnabled. The KYC card goes to kycLayout.tvKycDesc and ivKyc. Errors go to showErrorToast. I still need to confirm that percentages, infoPopUp, isInfoEnabled and historicalPriceChangeResponse exist on the activity with matching types. UIState.Loading and UIState.Error probably take a type parameter, so the checks need star projections, the same as Success<*>.

Some calls have no counterpart on the activity: isAllocationLocked, applyLockedAllocation, isPocketKycRequired and updateKycState. The activity probably has no locked-allocation concept, so I am dropping those calls. This changes behaviour in the else branch. The response allocation always becomes the custom slot, and a null allocation goes to updateAllocation("CUSTOM", ...) as an empty list. KYC submission is now gated only on pocketKycResponse being null. After a verified response, the card just hides the layout, and after an unverified one it shows the layout. I should check that nothing else in the project depended on the KYC state or the locked behaviour.

Several edge cases need care.
- The early returns in the equal and market-cap branches leave onChanged before infoPopUp and isInfoEnabled are set. A null equal list therefore skips those flags and also skips KYC submission.
- The percentages map is only ever added to or overwritten, so ids missing from a response keep their old values.
- With no selection, the price change sums to 0.0 and takes the neutral colour.
- The custom list cast to MutableList gives null only when customAllocation is null.
- A null KYC response counts as unverified and keeps the card visible.

Other places have to move with this. The activity now attaches a radio listener for the allocation step itself, instead of the shared gold listener with index 2. It switches to showOneButtonDialog and KycLevelOneIntents. It checks isNotEmpty(allocation?.equalAllocation). Its onAllocationChanged must take the adapter's nullable MutableList.

A Robolectric test should open the screen with a pocket and two picked assets against a stubbed backend. It should pin three things. First, the equal weighting arrives from the server and shows as 50/50. Second, the minimum buy amount text appears in tvMinPurchaseAmount. Third, "one time buy" starts the buy with the pocket id and those weights. It would also help to check that the KYC card hides when the response is verified.